The playback state store, which holds favorites, recently watched items and saved positions per profile, is hard to read and maintain. Its state object exposes fields whose names (k, l, m_3) say nothing, and it leans on helper calls with equally unclear names for file reading, text decoding, map lookup, list copying and removal. Profile screens and the player also ask the store for this data under other names (getPosition, containsId, addEntry, getFavorites, getRecent, and a shared executor). The store should be readable, behave exactly as it does now, and answer those callers directly.

Today `PlaybackStateStore` keeps its cached profile in a `state` of type `e1.d_2`. The three maps are reached as `k` (favorites), `l` (recent) and `m_3` (positions), and I only know which is which from the JSON keys "favoriler", "son" and "konumlar" that `save` and `load` pair with them. The rest of the file leans on calls whose purpose I have to infer from context: `p6.i.e0` reads a file into bytes, `a7.a_2.a` is the charset for decoding (probably UTF-8), `h6.o_2.d0` looks up a list in a map, `h6.j.j0` removes matching items and reports whether any went, and `h6.d_2.v0` copies an iterable into a list. Nobody can read the store without decoding these first, and the screens that want this data cannot call it under the names they use.

I want a plain state class, `CacheState`, with typed `favorites`, `history` and `positions` maps. It keeps the constructor argument 2 as a format version. Its constructor puts an empty `ArrayList` for every `ContentType` into both list maps. That matters, because the map lookup I replace may have thrown on a missing key, while a plain `LinkedHashMap.get` returns null. With every type present from construction, `get` always gives a live list, and `readItems` and `toggleFavorite` can keep changing it in place. I would rather rely on that guarantee than wrap each lookup in a null check. The other calls become their standard forms: `FilesKt.readBytes`, `StandardCharsets.UTF_8`, `new ArrayList(...)` for the two list getters (so callers still get a copy they can't use to change the cache), and `ArrayList.removeIf` in `toggleFavorite`. `removeIf` returns true exactly when something matched, so the rule stays the same: remove if present, otherwise add and report the add. The matcher is built as `MatchPredicate(channel, 1)` in place of `ChannelMatcher(channel, 1)`. I still need to check that this class exists under that name and that its `invoke` returns a Boolean for a `Channel`.

I leave the structure of `save` and `load` alone. The JSON is still built on the calling thread, and only the finished string, the file and the application context go to `ioExecutor`. A load for the current name still returns the in-memory state without touching disk. Decryption keeps the same layout, so files written before this work stay readable.

For the callers I add thin pass-throughs (`getPosition`, `containsId`, `addEntry`, and list-returning `getFavorites` and `getRecent`) rather than renaming the existing methods. Other code probably calls the current names as well. The new `getFavorites` overload takes an `IcerikActivity` and returns a `List`, while the existing one takes a `Context` and a String id and returns a boolean, so the two don't clash. I also expose `executor` as the same object as `ioExecutor`, so profile screens queue their work on the same single thread as saves and don't race them. One thing to check is static initialization order. `executor` is assigned from `ioExecutor`, so `ioExecutor` has to be declared above it, or the class will not compile because of an illegal forward reference.

Anything else that reads `state.k`, `.l` or `.m_3`, or names `e1.d_2`, has to move to the new fields. The player and EPG classes are being cleaned up the same way, and I'll search the project for stragglers.

Tests should pin down a save then load round trip under a different profile name that keeps favorites, history and positions (keyed "<type name>/<id>") with the same order. They should also cover: `toggleFavorite` returning true then false across two calls and leaving the list as it started; the list getters returning copies; a fresh state giving an empty list for every type; a missing or corrupt file loading as empty state; and `executor` being non-null and identical to `ioExecutor`.